The web view function loader builds its rule pipeline from terse, unclear reactive calls (D, K, v, S, n, p, j) and internal scheduler fields that don't read as the library's ordinary operators. That makes the loader hard to follow or change. Rewrite it against the standard RxJava 2 and RxAndroid API so it is readable and maintainable. Behaviour must stay the same: placeholders are resolved, the template is filled, and the result is loaded into the web view.

Today, for each rule key without a cached single, the loader pulls the return statement from the functions map. It extracts every "$$(...)" name, looks each one up through MapLookupFunction against functionCache, and collects the results. It fills the template with TemplateFiller and the preference map, then hands the result to WebViewLoaderFunction, hopping between threads as it goes. The chain expresses all of this through short method names and fields like Schedulers.a and AndroidSchedulers.a(). As I read the calls, they map to fromIterable, observeOn(computation), flatMap with delayErrors set to false, toList, map, observeOn(mainThread), flatMap, and observeOn(computation). I'll write exactly that so the thread hops stay the same. The web view is still touched only on the main thread, and downstream work still returns to computation. Wrapping in SingleCache and putting the result into functionCache stays as it is.

I'm also loosening loadedFunctions from Set to Collection. The loop only iterates it, and getAllLogicStrings probably declares a Collection; I still need to check that, and that the Collection import exists. The related files are getting the same kind of cleanup, so I'll keep this one consistent with them. A test should pin down three things. A rule with several placeholders resolves to the filled string. WebViewLoaderFunction runs on the main thread. And a second request for the same key reuses the cached single.